Lists built through our data-binding helpers cannot tell a screen which row the user has just put a finger on. They only report completed clicks and long clicks. Screens where rows can be swiped aside to reveal buttons need that touched position, and they also need a divider between rows. Today the divider gets added again every time the binding refreshes. I want to be able to bind such a list with a touch callback that receives the row's position and an optional divider that appears only once. Rows must still scroll, swipe and click normally.

The existing `setRecyclerAdapter` helper builds the adapter and takes an item click listener, a long-click listener, a `ViewClickedInItemListener` for views inside a row, and an extra value for every holder. Nothing in it reports a row as soon as it is touched. The helper also has no way to attach an item decoration. A screen that wants a divider would have to add one itself, and binding adapters run again whenever the bound data changes. A plain `addItemDecoration` call would therefore stack one more divider on each refresh.

I plan to add an overload that takes an `OnItemTouchedListener<T>` and a `RecyclerView.ItemDecoration` in place of the in-item listener and the extra. I won't build a new adapter type. The overload delegates to the existing helper with null for both the in-item listener and the extra, so list setup stays in one place. The new overload has the same number of parameters as the existing one, so a bare null in that slot would probably be ambiguous between the two. I cast it to `ViewClickedInItemListener<T>` so the call resolves to the original method. The decoration is added only when `getItemDecorationCount()` is zero, which keeps repeated bindings from piling up dividers.

I'll report the touch through a `SimpleOnItemTouchListener` rather than a listener on each row view. That way the adapter's own click wiring is left alone. `onInterceptTouchEvent` reacts only to `ACTION_DOWN` and finds the row with `findChildViewUnder`. A touch on empty space returns no child and is ignored. A row that has no adapter position yet, such as one mid-animation, returns `NO_POSITION` and is skipped as well. The method always returns false, so the event still reaches the rows, normal scrolling and any swipe handling on the same list. This approach also works with the swipe-to-reveal code that handles taps on the revealed buttons separately.

Separately, the generics on the adapters around this helper are changing, since `DataBindingRecyclerAdapter` and `SectionOrRowRecyclerViewAdapter` now carry the extra as a plain `Object`. In this file, `setViewMorePersonRecyclerAdapter` has to declare its builder as `ViewMorePersonRecyclerAdapter.Builder<T, K>` so it matches that builder's type parameters. I still need to check that the builder's setters accept the extra as typed. The other helpers here that build those adapters probably need their type arguments adjusted too.

A test should bind a list with both a touch listener and a decoration, then confirm several things. Pressing down on a row reports that row's position. Pressing below the last row reports nothing. The touch is not consumed, so a normal click on the same row still reaches the item click listener. After the binding is applied a second time, the decoration count is still one.